The alert-free-zones job test confirms the delete-zone dialog by pulling the latest dialog from Robolectric's shadow and casting it to the framework AlertDialog. That ties the test to one dialog class and one lookup path. The confirmation should go through the test host's shared dialog handling so the test keeps working.

Right now, after clicking img_delete_zone, the test calls ShadowAlertDialog.getLatestDialog(), casts the result to android.app.AlertDialog, and clicks its BUTTON_POSITIVE. This only works if the confirmation is a framework AlertDialog that Robolectric tracks this way. If the app builds it with a different AlertDialog class, which is likely, the cast fails or the latest dialog is null, and the test breaks before it ever checks that the zone was dropped. It also repeats dialog-handling logic that AppHost already provides.

AppHost.clickDialog(DialogInterface.BUTTON_POSITIVE) already exists, so I will use it and drop the AlertDialog and ShadowAlertDialog imports. Nothing else needs to change. I still need to check that clickDialog finds the dialog this screen actually shows. The later awaits stay as they are: zones() becomes empty and the monitor's alertFreeZones list empties. Together they show the confirmation really went through.